The phonetic comparison screens and the compare widget look up layouts, view ids, colours, strings and animations through several separate per-type holder classes. These holders add indirection and have to be kept in step with the real resources. All of these references should go through the standard generated resource class instead. Drawable references and the existing ResIds string lookups can stay as they are for now. Two static helpers on the compare view also have names that do not match what they do and should be renamed. Every screen must look and behave exactly as before.

PhoneticCompareView currently inflates its layout through LayoutIds.layout_phonetic_compare and finds its children through ViewIds (lpc_tv_content, lpc_tv_record, lpc_iv_play, lpc_iv_record, lpc_iv_record_play, lpc_iv_record_play_bg). It reads colours through ColorIds.public_grayBackground and ColorIds.public_mainColor. It reads the "follow up" label through StringIds.follow_up in both onError2 and onSaved, and loads the spinner through AnimIds.loading. Drawables come from DrawableIds. PhoneticCompareDetailActivity and PhoneticComparisonActivity use the same holders for their layout ids and view ids. Every one of these references names a real resource that exists in the generated R class, so the holders are a second source of truth to maintain.

I want every layout, id, colour, string and anim reference switched to app.res.R. That means R.layout, R.id, R.color, R.string and R.anim, with the resource names unchanged. The alternative would be to keep the holders and just make them delegate to R. That still leaves five extra types to update whenever a resource is added, so I would rather drop the indirection at the call sites. DrawableIds stays for now, and so does ResIds for the titles in the two activities. Folding those in as well would widen the change, so I am leaving them for a later pass. As a result, DrawableIds remains imported alongside R in the view.

While touching the view I am renaming two static helpers. resetRecordPlayIcon becomes resetPlayIcon; it still sets recordPlayButton back to ic_icon_play. updatePlayingState becomes updatePlayAnimation. That method checks AudioPlayer.preparing: while preparing, it clears any animation, shows icon_loading and starts the loading animation with a linear interpolator, and otherwise it shows the playing animation. The new name describes that better. These are public static methods, probably called from the click listeners or player callbacks (CompareClickListener, CompareRecordClickListener, CompareResetListener or similar). Every caller still needs a look and an update, or the build breaks. Because the names change, any references from Kotlin or reflection would also need checking.

On edge cases: in a library module the R fields may not be compile-time constants. That matters for switch statements on ids, but none of the code involved here switches on a resource id. The `when` in the detail activity switches on request codes 1024 and 1025, not on view ids, so it is unaffected. The existing behaviours stay as they are. These include createFromAsset throwing if the font asset is missing, the non-null cast on the "compare" extra, and the checkNotNull guards in setupGridAdapters; I am not altering any of them. I also need to make sure R.string.follow_up, R.color.public_mainColor and the rest exist in the package that app.res.R points to. If a holder was pointing at a resource in a different module, the import would need adjusting.

Beyond these three files, other users of LayoutIds, ViewIds, ColorIds, StringIds and AnimIds need the same switch before the holders can be retired. Whether the holders get deleted now or later depends on whether any other code still references them, which I should search for.

A test should pin down the following. The compare view inflates and finds all six children without nulls. After onSaved or onError2, recordText shows the follow_up string and recordButton shows ic_icon_audio_record. updateRecordPlayEnabled tints the button with public_mainColor and sets alpha 1.0 when the recording is downloaded, and disables it otherwise. The renamed helpers set the expected icons and start the loading animation only while preparing. Both activities should still inflate their layouts and wire the title and grid listeners.